On the home screen's device list, deleting a device works the first time, but a second delete in the same session does not finish properly. The user long-presses a device, picks it in the selection bar and taps Delete. The first round ends with the "deleted" toast and the device leaving the grid. The next round, on another device, does not end the same way. Every delete should finish: the success toast appears, the device leaves the home grid and the gateway no longer reports it. A test should walk this path from the launcher, as a user would, so it stays fixed.

The delete path runs through DeviceListPresenter2.deleteDevices. It shows the await dialog and sends the requests. A boolean field, tag, is set by the first delete callback to come back, so the view is told only once per batch. Nothing ever sets it back to false. When the presenter instance is reused, the first batch leaves tag true and every later batch starts with it still set. That matches the report: the first delete finishes and the one after it does not. The fix is to clear tag at the top of each deleteDevices call, so each call begins its own batch. The field's comment needs rewording to say so.

I want a test that reproduces this the way a user meets it, rather than a unit test on the presenter alone. Launching through AppDriver with MyApplication reaches the real MainActivity2, HomeFragment2 and the DeviceListFragment2 page, and the same presenter instance stays in use across both deletes. The test joins two devices to the cloud, a socket and a lamp, and then loops over them in the same launched app. Repeating the full gesture twice in one session is what exposes the stale flag.

Finding the grid takes some care. HomeFragment2 holds several DeviceListFragment2 pages in its child fragment manager. I take the dgv_device_list grid from the one whose view is shown. I look up the device's position by comparing getDeviceUid on each adapter item, then get the child view at that position minus getFirstVisiblePosition. To keep the test honest, I assert the child is shown and has non-zero width and height, meaning a finger could actually press it. The default test screen is probably too short for the grid, so the test asks for a tall qualifier, w360dp-h1000dp.

The gesture itself goes like this. I fire the grid's long-click listener, which opens a popup bar, and take the latest popup window's content view from the application shadow. Tapping Delete with nothing picked should show the device_select_please toast, so that guard gets pinned too. Then I tap the grid item to select it and tap Delete again. Tapping an item is something SmartScenesActivity2Test already has to do, so I reuse its tapItem helper rather than copy it. RoomAddActivity2Test.listed also gets reused to check the grid. The helpers in SmartScenesActivity2Test that other tests now call need to become public; tapItem may still need a look for the same.

For the ending, I wait up to 10 seconds for two things together: the latest toast equals toast_delete_succeed and the device is no longer listed. Checking only the toast is not enough. I call ShadowToast.reset before each round, so a success toast left over from the first round cannot satisfy the second round's wait. Even so, the grid must drop the device as well.

Last, the UI could look right while the gateway still holds the device. So after each round I ask the gateway for its device list through device.getDeviceList, using a Recorder, and assert that no entry carries that uid. With the flag left stale, the second iteration should fail on either the toast or the listing. With the reset in place, both iterations should pass.